The broadcast receiver that posts the "Little Builder - Construction games For Kids" reminder builds its notification through a class and methods with unclear one-letter names (`l.c_2`, `a`, `b`, `c`). The code is hard to read, and it is fragile: it only compiles against a support library that happens to expose those exact names, so ordinary AndroidX does not build it. It should use the standard AndroidX notification builder API with its normal names. The posted notification must stay the same: icon, title, text, tap target and a fixed id that replaces earlier ones.

Right now `onReceive` builds its notification in two branches. On Android O and later it creates a high-importance channel and a builder bound to `NOTIFICATION_CHANNEL_ID`. On older versions it creates a builder from the context alone. Both branches go through the type `l.c_2` from `androidx.core.app`. Its overloaded `a` method does three different jobs depending on the argument: with the launcher icon resource, with a `PendingIntent`, and with no arguments to produce the `Notification`. `b` and `c` take the text and the title. Nobody can tell what any of these calls does without checking the arguments, and the build depends on a library surface that exposes exactly these names.

I want to move to `NotificationCompat.Builder` and map each call to its real meaning. The icon resource goes to `setSmallIcon`, the long string to `setContentTitle`, "Enjoying..." to `setContentText`, the `PendingIntent` to `setContentIntent`, and the no-argument `a()` to `build()`. The overloads of `a` are the one place where I can slip, so I match them by argument type and not by position. I keep the single-argument `Builder(context)` constructor in the pre-O branch even though it is deprecated. Switching that branch to the channel constructor or merging the two branches would be a behaviour change, and that is not what this task asks for. The intent flags, the request code 0, the `PendingIntent` flags in each branch and the notification id 1 all stay as they are. The goal is a faithful rename that leaves the output unchanged.

Since `l` is being dropped, other places in the project probably reference the same unclear classes or bring them in through a dependency, so those need a look. The Gradle setup may also need a proper `androidx.core` dependency for `NotificationCompat` to resolve.

A test, for example under Robolectric, should fire the receiver and check the result on both API paths. It should confirm that the posted notification has id 1, the launcher small icon, the expected title and text, and a content intent that targets `AppActivity`. On O and later it should also confirm the channel ID. A second broadcast should replace the first notification rather than add another.